Callers of the `Resource` factory functions `error` and `loading` pass `null` to mean "no data", but both functions only accept a non-null `T`. The calls fail to compile for non-nullable `T`, or they force callers to widen their types. Both factories should accept a null payload for any `T` and still return `Resource<T>`.

Today `error(statusCode, message, data: T)` and `loading(data: T)` take the payload as exactly `T`. When a caller passes `null` for "no data", Kotlin either rejects the call or infers a nullable `T`. The second outcome spreads `Resource<Foo?>` into signatures where `Resource<Foo>` is wanted. The repository interfaces are being tightened at the same time, with nullable DAO results and `Resource<Any>` replacing `Resource<*>`, so the factories need to stop dictating nullability.

I'll make the parameter `T?`, keep the return type `Resource<T>`, and cast with `data as T` under `@Suppress("UNCHECKED_CAST")`. I'll also add a comment explaining that callers pass null for "no data". Another option is to make `Resource.data` itself nullable, but that would change every consumer, and `data` is probably already treated as possibly null. I need to check that.

The edge case is that a null payload now ends up in a `Resource<T>` whose `T` claims non-null. A consumer that dereferences `data` without a check could crash.

Tests should pin down a few things. `error(code, msg, null)` should keep `success = false`, `type = 0`, the given code and message unchanged, and `data` as null. `loading(null)` should set `isLoading = true`, `statusCode = 0` and `message = null`.